In SelectedActivity, some parameters have names that say nothing about what they hold. loadCover takes the cover image URL as "nic", and snapView takes the horizontal release position as "f". Anyone reading or changing these methods has to trace callers to learn what the values mean. The parameters should have names that describe their contents, with behaviour left exactly as it is.

loadCover shows the video layout when videoUrl is set. Otherwise it sizes coverImage to a 16:9 box from screenWidth and hands its parameter to FrescoHelper.loadImage, so that parameter is the image URL. I'll call it imageUrl. snapView compares its float against screenWidth / 2: a release at or left of the midpoint snaps to 0, and anything right of it snaps the view's right edge to the screen edge. That float is the raw X of the release, so I'll call it rawX. This is a pure rename of locals inside each method. Callers pass by position and are unaffected, and the comparison, the layout math and the animator setup stay as they are.

I rename only the parameters rather than restructure either method. The goal is readability, and a rename is easiest to review with zero behavioural risk. The same kind of naming cleanup is going into other classes alongside this one. There's no new behaviour to test. The existing snap behaviour at the midpoint, where a value equal to screenWidth / 2 goes left, should still hold, and compiling confirms no stale references remain.